The NPC classes carry a misspelled attack-in-progress flag, `isAtkTure`, along with a few other misspelled identifiers. The flag lives in the base NPC class and is read and written throughout the subclasses, including the big-guy rocket-punch NPC. Every reader has to mentally correct the typo, and searches for the obvious spelling find nothing. The flag should be spelled correctly everywhere it is declared or used, and the NPCs must behave exactly as they do today: same attack triggering, same pausing of pattern step counting while a punch plays, same reset when an attack ends.

The punch logic in Npc2 revolves around one boolean inherited from Npc1, `isAtkTure`. In each movement branch the same shape repeats. If the hero is on the far side, the boxes do not yet overlap and no attack is active, it calls `setNpc2Atk(heroRect)` and raises the flag. While the flag is up it calls `atk()`. When `npcBs.isLastFrame()` reports the animation is over, it lowers the flag and resets `countSpeed` and `countAction`. In the other branch it sets `countAction = Action` instead. After each block, `npcActionDeal()` runs only when the flag is down, so step counting waits for the punch to finish. `dealTrueAtk` also checks the flag, resets the message and clears it.

Nothing about this logic is wrong. The problem is purely the name. "Ture" reads as a typo of "True", and since the field is package-visible and shared across the NPC hierarchy, the misspelling spreads into every subclass that touches it. I want the field to be `isAtkTrue` everywhere. The same cleanup also covers a few other misspellings in the related classes: `dealIniv`, `dealcope` and `getNpcShawodF`.

I am doing a straight rename and not reworking the flag into an enum or a state method. That alternative is tempting because the code clearly repeats the begin/animate/finish-on-last-frame pattern five times in this class, and again in Npc3. Folding that into a helper would change control flow in subtle places, though. The trigger conditions differ per branch: one uses `hitOnAtk` against the hero rect, one uses `hitIsAtk`, one also checks the hero's shadow. The post-punch resets differ too. A refactor like that deserves its own change. Here I only want the identifier corrected, with the semantics byte-for-byte identical.

Because this is Java with the field declared once in Npc1, the rename has to land in every file at the same time or the build breaks. That means the Npc1 declaration and its resets, all of Npc2, Npc3's charge cases, Npc4, Npc5, Npc7, and the Boss2/Boss4 hit handlers that set the flag on a successful hit. `getNpcShawodF` is an overridden method in Boss2 and Boss4, so it also needs its base declaration and every caller renamed together. Otherwise an override silently becomes a new, unrelated method. Adding `@Override` where it is missing would make the compiler catch that, and I should probably check that the base method and any drawing or collision callers use the new name. Other files in the project may reference the old spellings, and a project-wide search for "Ture" and "Shawod" should come back empty afterwards.

Edge cases are minimal for a rename. The one real hazard is a subclass that declares its own field with the old spelling, which would then shadow nothing and silently become a separate flag. I will search for any remaining declaration of `isAtkTure`. Reflection or serialization by field name seems unlikely in this game code, but a quick search settles it.

For testing, a successful compile across the whole module is the main guarantee. Beyond that, a behavioral check should pin down the unchanged contract. When an Npc2 starts a punch, `npcActionDeal` is not invoked until `npcBs.isLastFrame()` is true. After the last frame the flag is false and `countAction` is 1, or `Action` in the close-range branch. `dealTrueAtk` clears the flag and zeroes `countAction` and `countSpeed`. Running a level with Npc2 and Npc3 enemies and watching punches start, finish and resume movement would confirm nothing drifted.